The address value classes and event classes check their required parameters and compare fields through an unclear helper, `wv.c_2`, with methods `j` and `d`. Anyone reading `ShippingAddress` has to guess what those calls mean. These classes should use the standard Kotlin runtime checks for null parameters and for equality, so the code explains itself. Behaviour must not change.

Today the `ShippingAddress` constructor passes `state`, `country`, `city` and `postalCode` to `c_2.j` along with the parameter name, then stores them. `equals` compares the same four fields in order with `c_2.d` and returns false on the first mismatch. From how they are used, `j` is probably a non-null parameter check and `d` a null-safe equality. The names say neither, so a reader can't confirm the class comment that all fields are required and all feed `equals` and `hashCode`. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and drop the `wv.c_2` import. I'm not writing a local helper or using `Objects.requireNonNull`, because the exception type and message may differ and callers might depend on them. I also want these classes to match the other code that already uses the Kotlin runtime.

The same swap is needed in `BillingAddress`, `NetworkShippingAddress` (including its doc comment that names the helper), the `SearchMapEvent` subclasses and `OutlinedTextView.setOutlineColor`. The comparison order, the field sets and `hashCode` must stay as they are. Whether `wv.c_2` can be deleted afterwards still needs a look. Tests should pin down three things. Each null argument fails with its parameter name. Equal instances are equal and hash the same. A difference in any single field makes `equals` false.